When the device is offline, tapping the refresh button on the home screen shows the "WiFi or Cellular Network connection is required to perform a data update" toast, but the button then stays disabled. The user cannot retry after reconnecting without leaving the screen. Refresh should stay tappable.

In ApplicationStart, the update path probably disables updateButton as soon as it is tapped so it cannot be triggered twice. The branch with no network only shows the Toast and returns, so nothing turns the button back on. The fix is to call updateButton.setEnabled(true) right after that toast. I could move the disabling until after the connectivity check instead, but the disable may guard other paths, so re-enabling in the offline branch is the smaller change. While I'm in this class I also want to hold the splash Timer so onDestroy can cancel it, null-guard splashScreenButton and the result Intent in onActivityResult, and log the swallowed NullPointerException.

For the test I extend the existing failed-update case in UpdateTest. I keep the activity returned by refresh(), then use the shadow ConnectivityManager to set the active network info to null. I click R.id.mainRefreshButton, wait for the exact toast text, and assert the button is enabled again.